In the Robolectric tests the team screens show resource names spelled out as text, such as "Account drawer leave team" or "Nav bar roster", instead of the words users actually see. The tests were written against those placeholder texts, so they pass while the screens are wrong. Once real strings appear, the leave-team test should still find the drawer item, the confirmation naming the team and the error toast. It should keep working when the wording changes.

Right now the leave-team test waits for and clicks the literal text "Account drawer leave team". It expects the confirmation to read "My account leave team message: Lions" and the failure toast to equal "Account drawer error leaving team". These are resource names turned into sentences. They probably show up only because the test setup was not resolving the app's real string resources. With real strings in place, every one of those waits would time out and the toast comparison would fail.

I could hardcode the English copy instead, but that ties the test to wording a copywriter may change. It also gets awkward for the confirmation, which is a formatted string with the team name. So I'll resolve the text from the resource itself through Screen.string with R.string.account_drawer_leave_team, R.string.my_account_leave_team_message with "Lions" as the format argument, and R.string.account_drawer_error_leaving_team. That needs the R import. The confirmation dialog's button carries the same text as the drawer item, so the second click keeps last = true to hit the dialog and not the drawer. The toast check has to compare against the resolved string exactly, because ShadowToast gives back the final text.

The same swap is needed in the other team, team-list, delete-account and age-and-level tests that match on spelled-out names. Looking everything up by resource would hide the original bug, so a few places, like the team home's tabs and drawer and the team list's headers, should assert plain words such as "Home", "Log out" or "Upcoming schedule". That pins down that users see real text and not resource names.